The home route's body can't be used by the app's navigation setup because it is private to its own file. It also no longer matches the home screen's job-open callback, which is now named onJob. Home should be wired in the same way as the other list routes.

Today HomeRouteContent is a private class that holds the NavHostController and a State<UserEntity?>. It reads userState.value!!.id on each recomposition and builds a lambda that navigates to Routes.jobDetail(id). It passes that lambda to HomeScreen as onOpenJob. Because the class is private, the root navigation graph can't construct it, and the graph probably still calls HomeScreen(nav, user) directly. I widen it to internal rather than public because only code in the same module needs it. I keep its constructor properties private. I pass the lambda as onJob, which is what HomeScreen now expects. Search, Applications and Saved need the same two edits, and the root's home destination still needs a look so it uses this body.

The !! read is unchanged, so this body throws if it is composed with no user. The root's start destination should keep home out of reach while signed out: it picks onboarding when the user is null and otherwise the role's first tab. I still want to check that the sign-out path holds. A test should confirm two things: with a user loaded, opening a job navigates to that job's detail route, and the home screen gets the current user's id.